Right now only VisitTrackerTest gives the device an advertising id, through its own test-local shadow. Every other host run, including the start command, has no advertising id. The test setup should give every run an advertising id with tracking not limited, so start-up code that reads the id behaves as it would on a real device.

PlayServicesShadow already fakes Play services for every host: GoogleApiAvailability reports it available, and ProviderInstaller calls the listener right away. The advertising id is the exception. VisitTrackerTest declares its own AdvertisingIdShadow with "ad-id-1" and registers it through @Config. So probably only that test sees an id, and app start-up in other runs cannot get one from Play services the way a device would. I'll move that shadow into PlayServicesShadow as a nested class on AdvertisingIdClient. It returns an Info with a fixed id string and limited tracking set to false. The id becomes a public constant, so the test asserts against that constant rather than a literal that could drift.

For the shadow to take effect, AppTestRunner must also instrument com.google.android.gms.ads.identifier.AdvertisingIdClient, as it already does for GoogleApiAvailability and ProviderInstaller. How the runner registers PlayServicesShadow's nested shadows still needs a look. VisitTrackerTest then drops its local shadow and its @Config. It should still pin down that the visit pixel's "d" parameter equals the shared id and that "med" stays "Streamhub".